When a signed-out shopper adds a low-stock stamp such as "Marianne l'engagée - International" to the legacy cart from the older product detail, the cart row loses details the shop showed. The stock and destination information, "Stock limité" and " - Monde", should still appear, and the stamp must never be shown as "Épuisé". Raising the quantity from the cart row should also work: the held quantity goes up, the total updates (5,88 for three) and the row's quantity picker stays on the new value. Today the cart misrepresents what the shopper chose and what they can still change.

When the cart renders an order entry, `ProductModel(ProductDetails)` builds the shop `Product` by serialising the commerce API's details to JSON with Gson and reading that JSON back as a `Product`. That only carries over fields whose JSON names already match. The entry's `sendingDestination` is a plain string, while the shop product reads its destination from `destinationEnvoi`, an object with a `label`. So the destination is dropped, and the row cannot show " - Monde". I think the stock status and the quantity spinner problems come from the same shallow conversion, or from nearby cart code, and I still need to check those against the other files I touch.

I'll keep the single Gson round trip and its fallback for the fields that already match, rather than copying every field by hand. Before reading the JSON back, I'll turn it into a tree and, when `getSendingDestination()` is not null, add a `destinationEnvoi` object whose `label` is that string. When the destination is null I add nothing, so entries without one behave as they do now.

For the test, `addFromDetail` is hardwired to "1000003" with a quantity of one. I'll give it a code, a display name and a quantity, defaulting to today's values so the existing tests are unchanged. It will set `products_quantity_detail` to `quantity - 1` before clicking add. The new test signs out, adds two of "1000002", opens the cart and checks the row text. It must contain "Stock limité" and " - Monde" and must not contain "Épuisé". Then it selects position 2 on `cart_products_quantity`, waits until some held entry reports quantity 3, waits for "5,88" to appear, and asserts that the row's spinner still has 3 selected. That last check catches the row being rebound back to a stale quantity.